The now-main view model's types disagree with the code that uses them. Banner links can be missing, but the deeplink callback only accepts a non-null string. The category data is typed as possibly null, though only real lists are ever posted. Callers should compile without forced casts or pointless null checks.

Right now `onBannerDeeplink` is typed `(link: String) -> Unit`. The banner and menu models hold their links as nullable strings (`CmsMenu.link` is `String?`), so whoever calls the callback has to force-unwrap or convert first. I'd rather make the parameter `String?` and let the handler decide what to do with a missing link. Forcing `!!` at each call site is the other option, and it would crash on a bad banner. Whatever is assigned to `onBannerDeeplink` still needs a look, since it now has to cope with null, probably by ignoring it.

`categoryList` is `MutableLiveData<List<Menu>?>`. Yet the `getCategoryData` doc says the value is set only from a successful body with a non-empty list, and an empty list keeps the previous categories. So null never seems to be posted, and the nullable element type only makes observers add null checks. I'll change both the field and the return type of `getCategoryData` to `MutableLiveData<List<Menu>>`. Its observers need adjusting to match. I should also confirm that no path posts null, because LiveData's setter would still accept it. A test should pin down that an empty response keeps the last list and a non-empty one replaces it.